The URL product detail's info card adapter, UrlProductInfoAdapterNew, is still written against an item layout and model APIs that the project no longer uses. It refers to view ids, an image loader, and promo-plan and market accessors that do not match what exists now, so the card cannot be built or bound properly. The card should bind to the current item layout and current models again. It must keep its present behaviour: image, title, market, sales count, default-SKU price, promo plans with price protection, presale tags and loading skeletons. The detail page depends on it.

The holder's bind method currently loads the image through ImageLoader. It fills the title with WidgetBindingAdapter.bindTitle and reads the market name via getName(). It then hides a long list of optional views by names like promoLayout, priceView, skuLayout and presaleLabel, and shows only what each branch needs. There are three branches: default SKU, promo plans, and plain price. Promo details are read with getPromoDetails(), getText() and getLabel(). The plan adapter is fed with setData, and the multi-plan PromoPlanViewNew gets a callback through setCallback with onPlanChanged. bindSkeleton toggles imageSkeleton, titleSkeleton and similar views.

None of those names match the binding the holder actually inflates or the current model classes. The real layout exposes ivImage, expandLayout, tvMarket, tvSaleCount, orgPriceTextView, hasPromoOrgPriceTextView, priceTextViewDefaultSku, promoPriceTextViewCalculator, tvFavorable, tvPresaleTag, tvPresaleTagTop, ivSameImage and ivWorthIcon, plus placeholder views for the skeleton. The models now expose siteShopName, formulas with data and orgDesc, promoLists, currentPrice and a presale flag. The plan view has a callback property with onSelectItemPromoPlan and a dataSources property. The adapter should clear and refill with clearAddAll. So the fix is to rebind every reference to what exists rather than add shims. Keeping aliases or a second layout would leave two sources of truth for one card.

I want a mapping, not a redesign. The hide-everything-first pattern stays, and so do the branch order and the leading null item that PromoPlanAdapter turns into the price-protection icon while ivWorthIcon is hidden. The promo-detail string still skips entry 0, pads entry 1 with spaces and prefixes later entries with their label when one exists. The skeleton logic keeps the same conditions with the placeholder views swapped in. The original-price views take setPrice(symbol, price, false) where they used showPrice, and the image goes through ImageUtil.shared().

A few semantics shift and need care. The presale tag was driven by hasLabel() and isLabelShown(). It now follows the plan's presale flag, which in the single-plan path reads isPreSale and in the callback reads isPresale. I need to check that both names really exist on PromoPlan and mean the same thing. The new callback passes a nullable promoPlan, so the presale check uses a null-safe comparison and the price view receives currentPrice that may be null. I need to check that setPrice tolerates null the way the default-SKU path already depends on. The data list now has non-null elements, and adding it into the ArrayList of nullable PromoInfo is fine. headerView now points at bottomView. The comment above it still says it points at the header, so I should check which view the consumers of headerView actually need.

Around this, the activity has to set the adapter's callback as a property, and the empty adapter's callback becomes onClickSameImageSwitch. The activity binding gains bottomLoadingView, buy and collection. Other holders and callers that used the old PromoPlanViewNew or PromoPlanAdapter methods probably need the same renames, so I'll search the project for setData and getCurrentPromoPlan.

A test should bind products through each branch. It should check that a default SKU shows priceTextViewDefaultSku with the current price, falling back to the original price when the current price is null or not above 0. A single plan with details [a, b, c], where c has a label, should give the calculator text " b Lc". With price protection, a leading null should appear in the flow and ivWorthIcon should be hidden. Multiple plans should report promoPlanView.currentPromoPlan on click. Search disabled should hide every placeholder.